The event-list screen (the activity that opens for a category chosen from the events list) is hard to read because many of its names describe the wrong thing. The drawer panel is called a "main" layout. Two drawer buttons have names that don't match the screens they open (Rajrajeshwardham and the LYU university page). The title passed in is called an event name, though it names a category. The row text taken from "dis" is treated as a distance. The names should say what each thing is, in step with the sibling event screens, and nothing on screen should change.

Right now the activity holds a LinearLayout called mainLayout that is bound to R.id.lay, which is the content of the navigation drawer and not the main screen. The button bound to R.id.rajajj is rajajiButton, but its click listener is EventlinkToRajrajeshwardhamListener. The button bound to R.id.lyuco is lyuCouncilButton, but its listener is EventlinkLyuuniversityClickListener. Each name disagrees with the thing it wires up. Of the string fields, eventName takes the "name" extra and sets headerText. That value is the category that was picked, and it sits beside categoryId, which comes from "evid". I plan to rename categoryTitle to resultStatus. I still need to look at its uses to confirm it really carries a status from the response before I commit to that name.

The adapter's getView is where reading is hardest. The view holder local is myMenuPortList, which says nothing about what it is. The holder field for R.id.dis is distanceText. The "dis" value goes through a local called mydis, then a Spanned t1, then a String d, before it is set on the view. I want the holder to be called holder and the field to be descriptionText. The value should be called description, and the intermediate should be one plainDescription, computed as Html.fromHtml(description).toString(). That collapse keeps the exact two-pass behaviour the existing comment describes. The first pass turns entities into plain text, and the second pass renders any markup that text then contains. With t1 gone, nothing in the file uses android.text.Spanned, so its import goes as well.

I am keeping this to renames only, not a cleanup of the logic. The comments point at quirks: a holder is built and then thrown away when a tag exists, currentItem is shared adapter state, and the "Venue: " concatenation drops styling. Fixing any of those would change behaviour. Mixing that into a naming change would make it hard to review and verify. The view IDs such as R.id.rajajj and R.id.lyuco, and the layout names, stay as they are. Renaming those would spread into XML and into every activity that shares the drawer layout.

I am using the same new names in the sibling activities as well: Eventsact, Eventful and Satsngevent. They get drawerContent, rajrajeshwardhamButton or rajrajeshwardhamLayout, lyuunivButton or lyuunivLayout, and descriptionText or eventDescription. A reader moving between these screens should see the same words for the same drawer pieces. Otherwise one misleading vocabulary just gets swapped for another that varies from file to file.

The real risk is references that live outside this class. The drawer and navigation listeners are built with this activity passed in, so some of them may read fields like mainLayout or drawerLayout directly to close the drawer. Every such listener needs a look, because the build only breaks where the old names are actually used. The same goes for any code that reads the holder fields. The intent keys "evid" and "name" and the map keys "name", "dis" and "Venue" all keep their spelling, so callers and the JSON parsing are untouched.

Since nothing should behave differently, a test should pin down what the user sees. Launching with "evid" and "name" extras should show the name value in the header. A missing "name" should still leave the header empty. A row built from a map with "name", "dis" and "Venue" should show the parsed name, the twice-parsed description (so an entity-encoded bold tag ends up bold), and "Venue: " followed by the venue text. Each drawer button should still start the same target screen, and the project should compile with no leftover references to the old names.